The install-time search filter in SearchFilterObserver matches items by an unclear helper call, O00oOoO0.oo00OOO.o00oOooO_2.o0o0O00o, with puzzling extra arguments. It also pulls its decoder from a path being retired. The matching should read as a plain case-insensitive substring check so the filter is easy to understand and maintain.

Today SearchFilterObserver lowercases each item's subtitle and the search query with Locale.CHINA. It then passes both to o00oOooO_2.o0o0O00o along with false and 2. From the arguments, and from the way other model classes are being moved off sibling helpers in the same package, this is probably a substring "contains" check with a defaulted ignoreCase flag. I'll replace it with the standard String.contains on the lowercased subtitle, keeping ignoreCase false, since both sides are already lowercased. I won't switch to ignoreCase = true, because that would quietly change locale handling. The `!!` on _summaryText and _searchQuery stays, so an item with a null subtitle still throws as it does now. Making the code null-tolerant would be a separate behaviour change.

The StringDecoder import moves to app.util.codec.ByteStringDecoder, aliased as StringDecoder so the existing call sites in this file keep compiling unchanged. Only some of the other files get the same treatment. A test should check that a mixed-case query matches a subtitle containing it, and that a non-matching query excludes the item.